In the decryptDataIDSquare path of StackL2, the local byte array holding the AES-CCM decryption result is named DecryptDataString. The name is capitalized like a type and says "String" for a byte array, so readers misread it. The variable should get a clear lowercase name that says what it holds, and behaviour must stay exactly the same.

Right now the method copies data1 and NONCE into one buffer and passes it to AESUtil.decryptAESCCM. The result goes into DecryptDataString, which starts as an empty array so it is never null if decryption throws. That variable is then logged and passed to BleStack.originalDataToMapIDSquare. The name breaks Java conventions and calls a byte[] a "String", which matters most next to the log text that also says "decryptDataString". I am renaming it to `decrypted`, which is short and accurate. I am leaving the log message wording alone so that anyone grepping existing logs still finds it.

This is a rename of a method-local variable only. Its four uses are the assignment, two in the log call and the map conversion, and all of them sit in this method, so nothing else in the project needs to change. The empty-array fallback and the swallowed exception stay as they are. No new test is needed; the existing behaviour of decryptDataIDSquare should come out identical.